The bytecode processor for Tiles 2 URL application resources looks up java.io.File through a hand-rolled lazy reflection cache and a helper that wraps ClassNotFoundException. This is old-compiler boilerplate for a core JDK class that is always present. It adds a mutable static field and indirection for no benefit. Simplify it so the File type is referenced directly, with identical instrumentation behaviour.

Right now URLApplicationResourceCBP keeps a static, lazily assigned Class field named fileClass. Inside the ExprEditor's edit(NewExpr) it either reads that field or fills it by calling classForName("java.io.File"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The only thing the result is used for is getName(), which is compared against e.getClassName() to decide whether a new-expression should be replaced with ResourceUtil.getFileFromURL(url). java.io.File is part of the JDK and cannot be missing, so the failure path never runs. The unsynchronized static cache is harmless but pointless.

I'll import java.io.File and compare File.class.getName() directly. That lets me delete both the fileClass field and classForName. The other option is to compare against the literal string "java.io.File". A class literal is as cheap and keeps the check tied to the real type, so I prefer it. The replacement logic and the comments about every new File in every declared constructor stay as they are.

A test should instrument a class whose constructor does new File(...). It should check that the constructed object comes from ResourceUtil.getFileFromURL(url), and that other new-expressions are left alone. Since nothing else in the file used the removed helper, that's the whole change. It's still worth a quick search of the project in case anything referenced URLApplicationResourceCBP.classForName.